MediaItem exposes the same few fields under many different accessor names. The path can be read as data, path or url. The title can be read as name2, title or savedTitle. The date goes by dateAdded, dateOn and timestamp. The seek offset has position, seek and seekPosition. The download controller is also called source and downloader. Callers pick names at random, so it is hard to tell that two call sites touch the same value. Some aliases also mislead: getSubtitle returns the thumbnail. I want one clear name per field, with every caller using it and the parcel and map round trips unchanged.

Right now MediaItem keeps a small set of fields: mediaId, data, name, thumbnail, type, date, duration, seek, check, isHttp, modeVr, mode360, nativeAd and a DownloadController held in `source`. On top of those it has a long tail of accessors that each read or write one of those fields under another name. getPath, getUrl and getData all return `data`. getTitle, getSavedTitle and getName2 all return `name`. getPosition and getSeekPosition return `seek`, and the matching setters all write `seek`. getController and getDownloader return `source`, and setSource, setController and setDownloader all write it. Some aliases say the wrong thing. getSubtitle returns the thumbnail, getOrder returns count, setSeekMax writes duration, and getViewType is just type. None of this is a bug in behaviour, but a reader cannot tell from a call site which field is touched.

The fix is to keep one accessor pair per field and delete the rest. I pick the names that describe the value rather than the storage. The pairs are getId/setId, getPath/setPath, getTitle/setTitle, getPosition/setPosition, isSelected/setSelected and getController/setController. The field itself becomes `controller` so the getter matches what it returns. I could keep the old short names such as getData, getSeek and isCheck and drop the long ones instead. But the callers in the fragments already lean on getPath, getTitle and getPosition, and those read better. For the date, the thumbnail, the http flag and the VR and 360 flags, the plain setters probably already exist: setDate, setThumbnail, setHttp, setModeVr and setMode360. So every alias for those collapses onto them. That covers setDateAdded, setTimestamp, setDateOn, setThumbnailPath, setThumbPath, setImage, setFromServer, setVrMode and setRotate360Mode. The ad aliases getAd, setAd, getAdData and setAdData collapse onto getNativeAd/setNativeAd.

I considered keeping the aliases as deprecated wrappers. I don't see a reason to. This is an app class, not a published API, so callers can be fixed in place. Leaving wrappers would keep the confusion this is meant to remove.

Every caller of a removed name has to move. VideoListFragment uses getDateAdded in its comparator. It also uses setDateAdded, the getSeekPosition/setSeekPosition pair when restoring seeks from DbManager, setThumbnailPath in two places, and getSeekPosition when storing a seek. UrlListFragment uses setUrl, setTimestamp, getTimestamp and setFromServer on the ad placeholder rows and the server items. The placeholder rows keep their values: path "1", position -1, date -1. The filter on getDate() > 0 keeps exactly the same condition. Other classes probably call getName2, getSubtitle, getOrder, getIntPosition, getIntDuration, getDownloader or setSeekMax. Those still need a look, and the compiler will point them out. getIntPosition and getIntDuration were only casts, so callers can cast getPosition or getDuration themselves. Anything calling getSubtitle really wants the thumbnail and should say so.

The Parcel constructor, writeToParcel and toMap should not change. They work on the fields, and only the `source` field is renamed. I need to keep the parcel logic leaving the controller out, as it does now.

MediaItemParcelTest should move to the new setters (setDate, setPosition, setSelected, setController) and keep what it asserts. After a parcel round trip the copy keeps the key, and toMap matches the original. The native ad and the controller both come back null. It also sets neighbouring flags to different values so swapped reads would show. The map round trip test should still show that the selected, http and VR flags survive when set through setSelected.